Every model class that calls the API still schedules its requests through project-local scheduler wrappers, `IoSchedulers` and `MainThreadSchedulers`, which sit in the `unnamed` package. The rest of the request pipeline is standard RxJava 1. The wrappers duplicate what the RxJava and RxAndroid libraries already provide, and they make the models depend on helpers that have no clear owner. Each model should use the library's own IO and Android main-thread schedulers. Requests must still run off the main thread, and callbacks must still arrive on the main thread, across all the affected models.

In ApplyDukeModel, five request methods share one Rx chain. Those are applyCityLord, fetchCityLordDepList, createPaymentOrder, payByApp and clickCityLordApply. Each calls getServices(ApiService.class), subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and then subscribes an ApiSubscriber that forwards to the callback. The two scheduler classes are imported from `unnamed`. Their method names and call shapes match rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() exactly, so they probably just forward to those. That is the need here: a second layer with no added behaviour that every model carries as a dependency.

The most direct fix is to import the library classes and call them at the same spots. Keeping the wrappers and giving them new bodies would leave the extra layer in place. A shared transformer in RXModel would also work, but it would change the shape of every chain across many files, and some models call observeOn before subscribeOn. I keep each chain's order as it is. Order does not matter much here, because subscribeOn affects the source whichever way round the two calls appear. I don't want this swap to also reorder anything.

Other models follow the same pattern and need the same import and call changes. These include TranscationRecordsModel, UnionpayPayModel, BaseActivityModel, BankCardModel, OrderModel, AllianceOrderModel, ReleaseDdcModel, RecommendUsersModel and AssetTransformationModel, plus any others that still import from `unnamed`. Two details matter in those files. In BaseActivityModel, the other `unnamed` imports such as ToastUtils stay put. In OrderModel, ApiCallback is imported in place of BaseCallBack. Once nothing references IoSchedulers or MainThreadSchedulers, they could be deleted. I still need to search the whole project for other usages before removing them. The build must already have RxAndroid on the classpath for AndroidSchedulers to resolve, so I should check the Gradle dependencies too.

A test should pin down the threading contract, not the class names. The network call should run on an IO thread. succeed, onCompleted and onError should be delivered on the main looper. A Robolectric test, or one that uses RxJavaHooks and RxAndroidPlugins to swap in immediate schedulers, can run a mocked ApiService through a model such as ApplyDukeModel.